The bouncing arrow in the guide overlay keeps animating after the overlay is dismissed. Its animator repeats forever and nothing ever stops it. So even once the overlay is removed from its container, the animation keeps running on a detached view. That wastes work and can keep the view and its context alive. The arrow's animation should stop when the overlay goes away.

The arrow animation is set up in a posted Runnable, because the arrow's width is only known after layout. There an ObjectAnimator moves the arrow's "x" between its current translation and a third of its width further in the pointing direction. It has an infinite repeat count and REVERSE mode. The animator is a local, so once the Runnable finishes nobody holds it and nobody can stop it. The dismiss path runs a fade-out. In its onAnimationEnd it calls container.removeView(DashLayout.this), but an infinite animator does not end when its target is detached. That is the leak.

I'll keep the animator in a field, arrowAnimator, and cancel it in that same onAnimationEnd, right after the view is removed. I won't try to end it from onDetachedFromWindow instead. Dismissal is the single place where removal happens here, and the overlay may also be detached and reattached in ways I don't want to guess at. The field can still be null when dismiss runs before the posted Runnable has run, so the cancel needs a null check. There is a related edge case I should probably look at: if the Runnable runs after dismissal, it would start an animator that nothing later cancels. The comment saying the bounce has no end also needs updating. A test should check that after dismiss the animator is no longer running.